The input box listeners in WorkCircleSubModuleView use placeholder parameter names like arg0 and arg1. In afterTextChanged the body already refers to `s` while the parameter is `arg0`, so the two do not match. The callbacks should use the framework's meaningful parameter names, so the code reads clearly and builds.

Right now afterTextChanged declares its parameter as `arg0`, but its body calls `s.toString().length()` to compare against MAX_INPUT_LENGTH. Unless a field named `s` exists somewhere, which I should still check, that reference does not resolve. The fix is to name the parameter `s`. I'd rather fix the name than rewrite the body to use `arg0`, because `s` is the framework's documented name and the same cleanup is going on in other listeners in the project. The camera click handler's `View arg0` becomes `v` to match.

The two TextWatcher methods need care because their integer parameters differ. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Both are empty, so behavior doesn't change. The warning still fires only at exactly MAX_INPUT_LENGTH. A test should confirm the class compiles and that the warning appears at that exact length and not at other lengths.